The Pangle grid test that checks the grid when Pangle has no ad only proves that the first six user items appear. It waits on an external polling helper. It never confirms that the grid asks whether each ad slot may show. It also never covers the common case of a next page being appended to the same list. Under Robolectric, newly added lazy items may never be measured, so the test can pass or hang for the wrong reasons. The test should reliably drive the composition. It should show that all user items appear, including after the list grows, and that the column and row ad ids are both checked.

Right now theGridShowsEveryUserItemWhenPangleHasNoAd builds a FragmentActivity, puts a ComposeView in it, and composes the grid with six items. It then calls Waits.until from com.green.pepper until texts(view) matches. Each cell is an AndroidView whose factory sets the text once and gives the cell a 40.dp height. That only covers the first page. It does not tell us whether the grid consults checkCanShowAd for "grid-column" and "grid-row".

The deeper problem is how Compose lays out lazy items under Robolectric. The Robolectric window does not draw, and Compose measures new lazy items when it draws. If I append a page, the new items may never be composed, however long I wait. So I want a small local helper, frames, that loops up to 100 times. Each pass returns as soon as the condition holds. Otherwise it draws the view into an ARGB_8888 bitmap sized from the view, clamped to at least 1×1 so a zero-sized view does not throw. Then it advances the main looper by 50 ms with ShadowLooper.idleMainLooper. That caps the wait at 5 s of looper time and lets recomposition happen on frames. With this helper the test no longer needs Waits. The assertEquals after the loop still reports a clear failure if the condition never holds.

The cells also need to change. Once the list grows, a cell can be reused for a different item. Setting the text only in factory would show a stale value, so the text moves to update. I shrink the height to 8.dp so more items fit in the viewport and get measured.

The test should pin down three things. First, the first six items render when no ad is available. Second, checkCanShowAd is asked for "grid-column" and then "grid-row", recorded in a list; I compare only the first two entries because later recompositions may ask again. Third, after data.value is set to the full items list, every item appears in order.